Choosing the Dark theme in settings gives light screens, and the default theme gives dark ones. `isLight()` on the colour theme also reports the opposite of what is on screen. Users should get dark screens when they pick Dark and light screens by default. The tests should check what the user actually sees, because today they pass even though the result is inverted.

Today `AppSettings.getColorTheme` returns `DarkTheme` for the dark preference, `DarkHighContrastTheme` for the high-contrast one, and `LightTheme` otherwise. The class names describe the opposite of their tables: `LightTheme` has the 0xFF212121 background, while `DarkTheme` and `DarkHighContrastTheme` have 0xFFE7E7E7 with 0xFF444444 icons. `ColorTheme.isLight()` returns `!isDarkTheme()`, so it is inverted as well. `ThemeApplyTest` checks `instanceof DarkTheme` and that the background changed, so it encodes the wrong names and never notices the screen went light.

Renaming the classes would be the obvious cleanup, but icon tints, styles, popup text and widgets all read `isDarkTheme()` as "light screens". Renaming would touch all of them. Instead I'll keep that meaning and document it on `ColorTheme`. `isLight()` will return `isDarkTheme()` directly. The selection will map the dark preference to `LightTheme` and the default to `DarkTheme`, with a comment explaining why. The high-contrast key is also named after "dark", so I'll rename it. That changes its stored string, so I still need to check how previously saved values are handled.

The tests should stop naming classes. The app test will assert `isLight()` plus the real background luminance: above 0.5 by default, below 0.5 after switching to Dark, and equal to the theme's colour at index 5. `SettingsTest` will assert `isLight()` is false after switching instead of asserting `isDarkTheme()`.